The view-binding classes look up child views through `R.ViewIds.*`, and one of them reads the `text` ID from `com.facebook.R`. These lookups should use the app's ordinary `R.id` resource IDs, so that binding finds the layout's real child views and reports missing ones correctly.

In `ViewBottomSheetProductCategoryBinding.bind`, each required child sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null, so `id` names the missing view. Three lookups, `arrow`, `textBold` and `tick`, take their IDs from `R.ViewIds`, which is an unusual name; I probably need to check what it actually holds. The `text` lookup uses `com.facebook.R.id.text`. That is another package's resource class, and its value may not match the `text` view in this layout, so the lookup could fail or find the wrong view. I'll point all four at the standard `R.id` constants and write `text` as `com.belvarel.soco.R.id.text`, fully qualified, the way the old line was qualified. I could drop the qualifier, but I would first have to check which `R` the imports resolve to.

The other binding classes use `R.ViewIds` the same way (`tvDate`, `star_img`, `text_header` and so on), so they need the same switch to `R.id`. The block structure and the cast of `rootView` to `LinearLayout` stay as they are. A test should inflate this layout and bind it, then check that `arrow`, `text`, `textBold` and `tick` are the expected views. It should also check that when one of these children is missing, the exception names that view.